The view binding classes, ViewPageErrorBinding among them, implement an opaque interface a_2 and look up children through b_2.a from a g0 package. Nobody reading them can tell what either name means. These classes should use the standard AndroidX view binding contract and child lookup helper, so they read like ordinary generated bindings and match the library the rest of the project expects.

Today ViewPageErrorBinding implements a_2 and, inside its bind method, resolves btn_reload, errorLayout, layout_reload and load_title_view through b_2.a(rootView, id) in that order. Each lookup is checked for null, and the first missing one breaks out of the missingId block so its id can be named in the exception. The names a_2 and b_2 are unclear. From the way they are used, a_2 is probably the binding contract behind getRoot, and b_2.a probably finds a child view by id. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping local aliases or adding a wrapper, because that would just carry the opaque names along.

The lookup order, the null checks, the casts to Button, RelativeLayout and LinearLayout, and the plain-View handling of load_title_view all stay as they are. A view with a matching id but the wrong type should still fail at the cast, as the comment says. The same swap is needed in the other binding classes that import g0.a_2 and g0.b_2, such as ViewLoadingBinding and ItemChatRecordTodoBinding. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout, confirm that bind fills all four fields, and confirm that dropping a child makes bind throw with that first missing id's name.